LoadBalanceSession cannot be used as things stand. Its list of backing sessions always starts empty, and nothing lets a caller fill it. Every call then fails, because picking a session divides by zero or asks for a random index below zero. Callers need to build one from a set of real sessions and use it like any other Session.

LoadBalanceSession implements Session and hands each call to whatever getSession() returns. When policy is 1 it does round-robin over sessionList using pos. Otherwise it picks a random entry. sessionList is created as an empty ArrayList, and I can't find any way to add to it. The field comment already says that an empty list makes the modulo divide by zero and the random branch call nextInt(0). As it stands the class can only throw. I'll add a varargs constructor that copies the given sessions into sessionList with Collections.addAll. That lets callers pass one session or several without building a list first. It also keeps the existing mutable ArrayList, so getSession() needs no change. I'll update the field comment to say the constructor fills the list. An empty argument list still leaves the list empty, and the comment keeps saying so.

For the test, in the soft session test class, I'll wrap the existing session s together with a newly opened "JSOFT_LIB" session. Through the wrapper I'll generate an SM2 key pair, sign DATA with SM3_SM2, and check that verification passes. This pins down that a constructed LoadBalanceSession really forwards calls, including across more than one underlying session.